The bundled dua database is copied to a hard-coded path built from the package name. That path can differ from the file getDatabasePath("hisnul_v2.sqlite") checks, for example under another user or a changed data directory. When it does, the copy is repeated on every call or lands where it is never read. The copy should always go to the checked file.

Right now copyDatabase opens the hisnul_v2.sqlite asset and writes it to the literal "/data/data/belvoto.listenandreaddua.douaa/databases/hisnul_v2.sqlite". The existence check calls con.getDatabasePath("hisnul_v2.sqlite") and copies only when that file is missing. When the two paths agree, the copy happens once. When they disagree, as they can under a secondary user or a different data directory layout, the check never sees the copied file. The copy then lands where it is never read, and the helper that reads the database never gets the bundled tables. The comment already says the path must match, so the fix is to take the output path from context.getDatabasePath(...) rather than keep a literal that only happens to match. I also reword the comment in the calling method so it says "that same path" instead of "the fixed path".

The ordering stays the same. The helper is opened first, so the databases directory exists before FileOutputStream writes into it. A failed copy still makes the method return null. A test should start from a missing database file and call the list method twice. The first call should produce the file at getDatabasePath and return the expected rows. The second call should not copy again.